NewRetrofitSportUtil is harder to read than it needs to be. It builds its loading dialog with a long fully qualified class name, and it shows its network-error toast with a bare `0` for the duration. This is a readability cleanup only: the same dialog and the same short toast should come out, with no change in behaviour.

Today the constructor creates `loadingDialog` with the fully qualified `com.galnelor.zeroner_pro.widgets.dialog.LoadingDialog`. The error path calls `Toast.makeText` with the literal `0` as the duration. Both work, but both hide intent. The long name suggests a clash that probably isn't there, and `0` makes a reader remember that it means a short toast. I'm doing this together with similar tidy-ups elsewhere, such as renaming `is`, `ad` and `str1` and dropping a stray `;;`. The goal in every case is clarity with unchanged behaviour.

I'll switch to the simple name `LoadingDialog`. That needs an import, so I have to check that no other `LoadingDialog` is already imported, or the name becomes ambiguous or resolves to the wrong class. For the toast I'll pass the `LENGTH_SHORT` constant; it equals `0`, so the display time doesn't change. It compiles to the same value, so nothing more than a compile and a quick visual check is needed. The `mContext != null` guard and the " - " + code message stay as they are.